The PurchaseVerifier test for a signed-out user with no purchase waits for the store to clear by manually turning the main looper in a sleep loop. That loop appears unnecessary for this case and makes the test harder to read and more fragile than it needs to be. The test should wait on the stored subscription alone, with a generous timeout, and still check that the result is None and not entitled.

Right now the test launches an async on the scope that waits for `store.data` to reach `SubscriptionType.None`. It then loops for up to 20 seconds, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms each pass, and finally awaits the result inside `withTimeout(1)`. The comment says this is because the billing client answers through the main thread. As I understand it, though, the refresh for no purchase and no account asks neither Play nor the server, so nothing here needs the main looper. The loop only adds busy-waiting, and when the deadline runs out the failure arrives as a bare 1 ms timeout, which explains nothing.

I will await `store.data.first { it.subscriptionType == SubscriptionType.None }` directly inside `withTimeout(60_000)`. The longer bound gives a slow run room and still fails clearly if the store never clears. This removes the need for `async`, `Looper` and `shadowOf`, so those imports go. The asserts stay the same: `SubscriptionState.None` and `isEntitled()` false. If a later test case does reach the billing client, it will need its own way of driving the main thread. Separately, since the app installs Crashlytics' uncaught-exception handler JVM-wide, resetting the default handler after each test keeps one stray exception from ending the whole run.